Playing a voice clip whose file path or URI can't be opened leaves a media player that is never released, because the failure is silently swallowed. Each failed playback leaks a player. A bad source should be cleaned up immediately and playback skipped.

In playVoice, a MediaPlayer is created on the UI thread and setDataSource is called inside a try block whose catch is empty. The method's comment says the player is released in the completion listener. When setDataSource throws, execution carries on anyway: listeners are attached and the async prepare path probably runs on a player that has no source. Completion never fires, so the player is never released and holds native resources. Repeated failures, such as a missing recording, pile these up.

The simplest fix is to release the player inside the catch and return from the runnable, so nothing further is wired up. I prefer this to letting an error listener clean up later, because the failure is known at once and is synchronous. I also update the comment to mention this early release. A test should give an invalid filename and check that the player is released and no prepare or start is attempted. It should also check that a valid file still plays and is released on completion.